The Dagger factory that provides SdkBackendApi still takes a Provider<RemoteBackendApi>. Meanwhile the component wires the backend API binding through HttpServiceFactory, which now builds PayworksBackendApi instances. The types no longer line up, so the HttpServiceWrapperModule binding cannot be fed the provider the component actually holds. The factory should accept and pass along the PayworksBackendApi provider, so that the SDK component compiles and the backend API adapter receives the same client type produced everywhere else.

Right now HttpServiceWrapperModule_ProvideBackendApi$mpos_coreFactory stores a Provider<RemoteBackendApi> in a field named payworksBackendApiProvider. Its constructor, its static create, and the static provideBackendApi$mpos_core helper all use RemoteBackendApi. The helper hands the backend API to the module's provideBackendApi$mpos_core and wraps the result in Preconditions.checkNotNullFromProvides, so a null SdkBackendApi throws. Elsewhere, HttpServiceFactory's createBackendApi and its static create now return PayworksBackendApi. DaggerSdkComponent assigns the result of HttpServiceFactory.create(...) to payworksBackendApiProvider. That means the provider this factory receives will be typed for PayworksBackendApi, not RemoteBackendApi.

The fix is a type rename throughout this factory: the import, the field, both constructor and create parameters, the provideBackendApi$mpos_core parameter, and the javadocs that mention the adapted type. I am keeping the field and parameter names and the null check as they are, because the wiring behavior does not change. I considered keeping RemoteBackendApi and adapting at the call site. That would add a conversion layer the rest of the graph no longer uses, though. Because the module method is called with the backend API, HttpServiceWrapperModule.provideBackendApi$mpos_core itself probably has to take PayworksBackendApi too, and I still need to check that.

Other changes come with this. HttpServiceWrapper becomes ServiceWrapper in the component, and the builder now holds an httpServiceWrapperModule field that it creates when it is null. I need to confirm that nothing still imports RemoteBackendApi. A test should build the component and assert two things: that the provided SdkBackendApi is non-null, and that it wraps a PayworksBackendApi produced by HttpServiceFactory.